The ellipse-emitting code in ASTCircle (and ASTEllipse) builds its fill attribute by concatenating a separate "none" literal between quote fragments. It works, but it reads oddly. Make the SVG output line easier to read and keep the emitted markup exactly as it is today.

Right now ASTCircle computes rx, ry, cx and cy from its ASTInt children plus lastX and lastY, then prints one ellipse element. The fill part is written as a closing fragment, then the literal "none", then another fragment. That is three pieces joined at runtime for text that never changes. It looks as if fill were meant to be a variable, like col or brush, which it isn't. Folding it into one constant string, fill=\"none\", says what it is. The simpler alternative the code hints at, pulling fill out into a variable, would suggest configurability that nothing asks for. So I'll just inline it.

The output must stay byte-identical. That includes the odd space after "stroke=", which I'm deliberately leaving alone so this is purely cosmetic. ASTEllipse has the same println and gets the same edit, so the two stay in sync. A test should pin down that a circle and an ellipse each produce exactly the same ellipse line as before, including fill="none".